The alarm message search screen calls its adapters, layout managers and fragment manager through short, meaningless method names such as m(), h(), L2(), O2(), P2(), M() and c2().m().p(...).i(). Nobody can tell what these calls do without digging into library internals. They also tie the screen to one particular build of the RecyclerView, Flexbox and BaseQuickAdapter libraries, so it will break on any upgrade. The screen should use the libraries' public, documented methods. Behaviour must stay exactly the same: refreshing the lists, laying out the history chips, and closing the search screen.

Many calls into the UI libraries in this fragment go through an unclear short name. After results are parsed, after an item is deleted, and after history is saved or loaded, resultAdapter.m() and historyAdapter.m() run. initHistoryView configures the FlexboxLayoutManager with O2(FlexDirection.ROW) and P2(1). It builds a BaseQuickAdapter whose bind hook is named M, and it logs historyAdapter.h(). initResultView sets orientation with L2(RecyclerView.VERTICAL). The cancel button closes the fragment with c2().m().p(this).i(). The code works, but none of it reads as what it does, and it only links against a library build that exposes those exact names.

I can work out the meaning of each call from how it is used. m() on an adapter comes right after the backing list is mutated in place, so it is notifyDataSetChanged(). h() is logged as "adapterItemCount", so it is getItemCount(). L2 takes RecyclerView.VERTICAL on a LinearLayoutManager, so it is setOrientation. O2 takes a FlexDirection, so it is setFlexDirection. P2(1) on the Flexbox manager is setFlexWrap, and 1 is the WRAP value. I keep the literal 1 as it is, so the value passed does not change. M(holder, item) in a BaseQuickAdapter subclass is the convert hook. The cancel chain fits parent-fragment-manager, begin transaction, remove this fragment, commit. The existing comment describes the button only as applying the c2() chain to this fragment.

I could swap in the public names one for one, or I could rework the screen, for example with finer-grained notifyItemRemoved calls in the delete path. I choose the straight rename. The point is readability and library compatibility, not new behaviour. The delete path removes only the first match and then either refreshes or shows the empty state. A full data-set refresh keeps that logic simple and exactly as it is now. For the cancel button I use getParentFragmentManager() with a plain commit(), not commitNow or commitAllowingStateLoss. That matches an ordinary asynchronous remove, which is what the chain appears to be.

The renamed convert override needs the most care. If the BaseQuickAdapter version the project builds against names its abstract hook differently, or uses different parameter types, the anonymous subclass will not compile. A same-named method could fail to override, but the @Override annotation would stop it from compiling rather than let chip binding silently stop. I need to confirm the signature against the dependency. The @Override annotation already on it makes a mismatch fail loudly. I also need to check that getParentFragmentManager exists in the fragment library version in use, and that the fragment is really hosted by its parent manager and not by a child one. Otherwise the remove would do nothing. The comment above the cancel handler mentions the c2() chain by name, so I will reword it to say the fragment is removed.

Nothing else in the file should need to move. The order of operations stays the same throughout. setSelectedPosition(-1) still runs before the result refresh. The history adapter is still attached before loadSearchHistory fills the shared searchHistory list. The failure path in loading still clears the list and refreshes. Since no other file changes, any other callers of these short names elsewhere are out of scope, though they probably deserve the same cleanup later.

A test should cover each renamed call by its visible effect. After a search completes, the result list shows the parsed items. After a delete, one item is gone, or the empty state appears when the list becomes empty. Selecting a history term searches for it without changing the chip order, and the chips wrap across lines. Corrupt stored JSON leaves an empty history rather than crashing. Pressing cancel clears the text and removes the fragment from its manager.